On the doubt detail answer screen, a post whose user name is an empty string crashes the app while the binding computes the user's initial. It only guards against null today. The screen should show no initial for an empty name, as it already does for a null one, and should not crash.

The binding computes userInitial from item.dlbUName, held in userName. It takes the first character with substring(0, 1) whenever userName is not null, and null otherwise. An empty string passes the null check, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException. That breaks the binding for any post whose name came back empty instead of missing. The expression has the shape of a data binding ternary, so the matching condition in the layout expression probably needs the same change if this class is regenerated from it. I still need to check that.

I'll switch the guard to !android.text.TextUtils.isEmpty(userName). That handles both null and "" in a single call, keeps the ternary and its null result, and matches the style already used in the binding. I'll update the comment above it to match. A whitespace-only name still yields a blank initial. That doesn't crash, so I'm leaving it alone. Tests should cover a null name, an empty name and a normal name, checking that the first two give a null initial without throwing and the third gives its first character.